The NIO buffer test does not check what happens when a relative get is called on a short buffer that has nothing left. Reading past the limit should fail with an exception and leave the buffer's position unchanged. Without a test, this behaviour could break unnoticed.

The test in NioBufferTest reads the short view to the end and asserts that remaining is 0, then clears it and does absolute reads. Nothing checks what a further relative get does at that point. An implementation that returns garbage, or moves the position past the limit, would pass today. I want the test to require an exception and to require that the failed call does not change remaining.

I catch RuntimeException rather than BufferUnderflowException. The exact type the implementation throws probably still needs a look, and the broader catch keeps the test about behaviour rather than class names. I call fail() right after the get so that a silent return counts as a failure, which means importing Assert.fail. Inside the catch I assert that remaining is still 0, which pins down that the position was not advanced. The clear and the absolute reads that follow then also check that the buffer still works after the failed read.